When the order query succeeds with records, OrderQueryCallback opens a bottom dialog with the order's belonging area. It should instead store that area for the user and refresh the order item. It should also follow the project's current callback interface, as the sibling callbacks do.

Today OrderQueryCallback takes the first OrderInfo from a non-empty list and passes its belongarea to BottomDialogHelper.showBottomDialog. It then calls AndroidUtils.sendEvent(4). The failure hook is onFailure(ErrorHandler.ApiError), imported from app.common.callback. The other callbacks, such as AuthModeCallback and OrderAreaCallback, are moving to app.callback.ApiCallback with onError(base.callback.error.ApiError). OrderAreaCallback already saves the area with AccountStore.Holder.accountStore.setBelongArea and then calls AndroidUtils.postRefreshOrderItem(4). It notes that the area is stored before the refresh so the refreshed item sees the new value. I am copying that approach rather than keeping the dialog, which only shows the area and never persists it.

The order matters: setBelongArea has to run before postRefreshOrderItem(4). The guard on a non-null, non-empty list stays as it is. onError keeps its empty body, so failures remain silent here. I still need to check whether BottomDialogHelper and sendEvent have any other callers before anything is deleted. A test should check that a successful response with records stores the first record's belongarea and posts refresh 4. It should also check that an empty list does neither.